The main screen is out of step with the reworked preferences helper and purchase listener, whose method names have changed. It needs to follow the new names so the app builds again. The random-path checkbox, the value passed to the service, and hiding the main buttons after a purchase event must all keep working as before.

MainActivity reads the random-path preference through Prefs.isRandomPath in two places. One sets the initial state of randomSideBox. The other fills the "bundle.mouse_random_path" extra when it starts the service. The class also implements PurchaseListener and overrides onPurchaseVerified, which only calls hideMainButtons. The shared helpers are being reorganised around it: for example, AnimalZoomPreview now takes the screen size from AppUtils instead of the moreapps Prefs. The random-path accessor is now named isPathRandom, and the listener callback is named for restored purchases. I update both call sites and the override. I don't keep the old names as aliases, because two names for one preference would drift apart.

The @Override annotation matters here. If the interface had a default method under the new name, a missed rename would compile, and the buttons would silently never hide. With the annotation, it fails to compile. I should still check whether other implementers of PurchaseListener need the same rename. A test should confirm three things: the checkbox reflects the stored preference, the service intent carries the same boolean, and the restore callback hides the main buttons.